The shoppable banner content still refers to the Compose runtime through unclear names like androidx.compose.runtime.a and the nested a$a_2$a for the "empty" slot marker. Other composables are moving to the real Composer API, so this file should follow. That keeps it consistent and readable, and lets it compile against the actual runtime types.

Right now ShoppableBannerContent.invoke casts its composer argument to androidx.compose.runtime.a. It then compares the remembered value from composer.H() against androidx.compose.runtime.a.a_2.a, typed as a$a_2$a, to decide whether to rebuild the click handler. Those names are unclear and don't match the public runtime API. The sibling composables (ComposableSection, NavigationSearchComposable, ChipLabelContent, InfoCardContent) are being moved to Composer and Composer.Companion.getEmpty() at the same time. Leaving this file on the old names would make it inconsistent, and it probably would not compile once the others are switched.

I'll swap the import and the composer cast to Composer. I'll take the sentinel from Composer.Companion.getEmpty() and hold it as Object, since only identity against the remembered value matters. The logic must not change: the handler is rebuilt only when onClickChanged is true or the remembered value equals empty. I'll keep the calls q and H as they are, and check that Composer really exposes them under those names. A test should confirm the banner keeps the same click handler across recompositions and gets a new one only when onClick changes.